Right now the event-ticket row model is imported from several different packages across the tickets screens, diff callback, sorter, adapter and transforms. Its fields are also read under inconsistent names (ticket, event). These call sites should all agree on one model whose event data lives under a single clearly named field. That keeps the ticket list compiling and behaving consistently.

TicketDiffCallback imports EventTicketUiModel from eventtickets, and elsewhere it comes from tickets, model or uimodel. The fields are just as scattered: this callback compares oldItem.ticket.id, the sorter reads .ticket.date, and the adapter reads .event. I am settling on one model in the eventticket package. It holds the event as eventDisplayData, an optional reservation (null for the current event added without a ticket), dynamicEventFields and segments. Here that means switching the import and having the same-item check compare eventDisplayData.id. The surrounding comment says two rows count as the same ticket when the ids match even if the reservations differ, and that rule still holds because the reservation is simply never compared.

The id comparison uses != on ids. If they are boxed or String values that is a reference comparison, which is probably not what is intended, but it is unclear from these lines and I am not changing it. Every other importer moves to the new package too: the sorter, adapter, click listener, fragment and view model. A test should pin down two cases: rows with equal eventDisplayData.id but different reservations are the same item, and rows with different ids are not.